The service wiring still targets old classes. The shared HTTP client attaches the auth plugin where it should retry failed requests, and the view-model slot that takes a Provider builds the detail content updater instead of the connectivity diagnostics screen's view model. Channel2 and Orientation now live in the app.model package, so the old imports no longer resolve. Saving the page navigator's scroll position goes through a field the navigator no longer exposes. The factory should build the right objects again so the app compiles, the diagnostics screen gets its state holder, and transient network failures are retried.

ServiceFactory is one large Function2 that switches on a case index and builds several dependencies through lookups such as `scope.a(null, Reflection.getOrCreateKotlinClass(...), null)`. In case 3 it takes the builder's interceptor list, adds the LoggingInterceptor and then AuthPlugin, and returns the new client. Case 6 resolves a Provider from the view-model parameters and builds a DetailContentUpdater from ItemRepository, ResponseFetcher and that provider. Case 8 is a Saver that returns `pageNavigator.position.save()`.

The needs are separate but meet in this file. The client's second interceptor should be the retry interceptor, not the auth plugin. I keep the order the same, logging first and retry second. That probably means logging wraps the retry, so a request retried inside it shows up as one logged call. I still need to check whether auth is added somewhere else now or is meant to be dropped from this client. The Provider-keyed view-model slot should produce the connectivity diagnostics view model. Its constructor takes the provider first, then an EdgeRepository and the ResponseFetcher, so I swap ItemRepository for EdgeRepository and follow that argument order rather than reusing the old one. Channel2 moves to app.model.Channel2, the same move Orientation makes in another file, so case 7's cast only needs the new import.

For the Saver, the navigator now exposes its position through `getPosition()`. The state it returns saves through `h()`. That name is unclear, and I should confirm it really is the save call before relying on it, since a wrong call here would compile yet restore bad scroll state. The null checks on the saver scope and the navigator stay as they are.

Other places that resolve DetailContentUpdater, ItemRepository or AuthPlugin through this factory probably need a look, because this slot no longer provides them. Tests should cover three things. Resolving the HTTP client yields exactly the logging interceptor and then the retry interceptor, in that order. Requesting the view model with a Provider yields the diagnostics view model holding that provider. The navigator saver round-trips a scroll position.